Today the main-looper dispatcher in HandlerFactory is built with a home-grown looper dispatcher class. It should be a standard kotlinx.coroutines Android dispatcher, so main-thread coroutine work runs on the library's own implementation and can be used wherever a regular coroutine dispatcher is expected.

Right now mainHandlerResult is typed as BaseLooperDispatcher and built by wrapping createAsyncHandler(Looper.getMainLooper()) in LooperDispatcher, inside runCatching so that it ends up null when creation fails. That custom wrapper duplicates what kotlinx.coroutines already provides. I plan to call asCoroutineDispatcher() on the async handler and type the field as HandlerDispatcher. Keeping the async handler from createAsyncHandler preserves the current unsynchronised posting, rather than going through Dispatchers.Main, which would hide that choice. The runCatching/getOrNull wrapper stays, so the null fallback when createAsyncHandler throws is unchanged.

The field is private, but whatever in this object reads mainHandlerResult and expects a BaseLooperDispatcher needs a look. It should probably now return a CoroutineDispatcher or HandlerDispatcher, and callers of those accessors may need adjusting. A test should check that work posted through the dispatcher runs on the main looper, and that a creation failure still yields null rather than an exception.